When the provider computes a positive memory-cache size, it still builds its bounded cache from the old memory package, which is probably being retired. It should use the consolidated bounded-cache type instead, so the build keeps working and only one implementation remains in use.

Right now, when no memory cache has been supplied, CacheProvider computes computedSize as heapSizePercent times memoryClassMb times bytesPerMb squared, cast to int. If that value is above zero, it creates a SizedStrongCache with that size and weakReferencePool. Otherwise it falls back to a TaggedDispatcher with 2 and the same pool. The bounded-cache class is imported from app.memory. The replacement, TypedHolder in app.dispatch2, probably takes the same (int size, pool) constructor.

The simplest fix is to swap both the import and the construction in the positive-size branch and leave the sizing arithmetic and the fallback branch alone. I still need to check three things: that TypedHolder is assignable to memoryCache's declared type, that its constructor really is (int, pool), and that other call sites of SizedStrongCache are updated too. A test should confirm that a positive computed size yields a TypedHolder with that capacity, and that a size of zero or below still yields a TaggedDispatcher.